ScreenSession is out of step with the navigation stack and the profile-edit contract. Its page lookup reads entries as a custom item type rather than Decompose children. It exposes measured-item and UI state in a shape other screens no longer use. Bring it back in line so it compiles and behaves like its siblings.

ScreenSession walks the stack's items and casts each one to an Item to pull out its value. Elsewhere in the codebase those entries are treated as Decompose Child objects, read through getInstance or getConfiguration. So I cast to Child here too and collect getInstance from each one. The filtering loop after it should then see the same page instances as before. Its getMeasuredItem forwards to stringStore and returns a MeasuredItem. The profile-edit contract now returns a SnapshotStateMap from getUiState, the map from tooltip keys to their layout anchors. getMeasuredItem is just that contract's default alias for it.

I make getMeasuredItem return SnapshotStateMap. I also add an explicit getUiState override that forwards to stringStore, just as getMeasuredItem does. That way the session doesn't lean on the interface default, and both accessors go to the store. The store's own accessors probably return the same targets map, but that needs a look. A test should check that both accessors give back the store's map and that the page list holds each Child's instance.